The report mediator toolbar used by the tablet host toolbars (revenue details, cashbox, sellers) needs the whole device configuration manager and an event bus in its dependency setter. Probably all it uses them for is telling whether reports run in tablet mode. This ties every tablet toolbar to two heavy collaborators, complicates wiring and tests, and duplicates providers the host constructors already take. The toolbar should instead receive a plain yes/no "reports for tablet" value, and drop the device configuration manager and event bus from its setter. Every injector and factory that feeds that setter should stay consistent with it.

Today `TabletRevenueDetailsHostToolbarVM_MembersInjector` holds seven providers: reports configuration, report mediator, resource provider, `DeviceConfigurationManager`, theme, `RxBus` and network utils. `injectMembers` reads each one once and passes all seven values, in that order, to `RetailReportMediatorToolbar_MembersInjector.injectSetDependencies$retail_report_release`. The class comment says these providers match the second-stage providers of `TabletRevenueDetailsHostToolbarVM_Factory`. The inline comment warns that calling `injectMembers` on an instance the factory already built runs the setter again with fresh `get()` results.

The mediator setter is changing shape. It drops `DeviceConfigurationManager` and `RxBus` and takes a single `Boolean` that says whether reports are shown for a tablet. It probably only used the device configuration to work out that fact, and the event bus is probably no longer needed on this path; I still need to confirm both inside `RetailReportMediatorToolbar`. Passing the already-resolved flag keeps the toolbar ignorant of how tablet mode is detected, and removes two providers from every host. The alternative of keeping `DeviceConfigurationManager` and asking it inside the setter would leave the coupling in place.

In this injector I replace the device-configuration provider with a `Provider<Boolean>` named `reportsForTabletProvider` and drop the `RxBus` provider. The constructor and the static `create` method shrink to six parameters, and the class comment changes from "seven" to "six". I keep the flag provider in the fourth slot of the fields and parameters, where the device configuration provider used to sit, so the other providers keep their relative order. The setter, however, takes the flag as its first argument. So `injectMembers` must call `reportsForTabletProvider.get()` first, then configuration, mediator, resource, theme and network utils. Getting that order wrong would fail to compile, because the six arguments all have different types, so the compiler catches it.

A bare `Boolean` binding is easy to collide with. The module that supplies it probably needs a qualifier, and the `@QualifierMetadata` annotation on this class should then list it; I need to check that. Each `injectMembers` call still reads every provider once. Re-injecting a factory-built instance still re-runs the setter, so if the flag's provider is not a fixed value, a second injection could flip the toolbar's mode. The comment about re-running stays accurate.

The same edit applies to `TabletCashboxHostToolbarVM_MembersInjector` and `TabletSellersHostToolbarVM_MembersInjector`. Their comments about "seven" values become "six". `TabletSellersHostToolbarVM_Factory` also has to swap its mediator device-configuration and `RxBus` providers for the flag. Its doc should no longer say `DeviceConfigurationManager` and `RxBus` appear twice; only the reports configuration and resource provider do. The revenue-details and cashbox factories, the component wiring that calls these `create` methods, and the toolbar's own setter also need updating.

A test should build each injector with stub providers and check several things. `injectMembers` should pass the flag's value as the setter's first argument, followed by the other five in order. Each provider should be read exactly once per call. If any provider throws, the setter should not run. A factory test should confirm that the flag reaches the instance when it is built that way too.